SixFieldRecordConverter3 and the other record, enum and sealed-type converters cannot rely on the lift and lower helpers they call today. Those are `FfiConverterRustBuffer.FfiConverterHelpers.liftBufferHelper` and `liftHelper`, and `FfiConverter.FfiConverterHelpers.lowerHelper`. The converters should route every lift and lower path through the shared default behaviour the FFI converter interfaces already provide. This matters because these converters carry values across the FFI boundary. Each converter's public lift and lower methods must keep their signatures and still round-trip values correctly, including `liftBuffer`, `lift`, `liftFromRustBuffer`, `liftValue`, `liftFromBuffer`, `lowerIntoRustBuffer` and `lowerToRustBuffer`.

Right now every lift-style method in this converter delegates to one of two static helpers on `FfiConverterRustBuffer.FfiConverterHelpers`. `liftBuffer`, `lift` and `liftValue` use `liftBufferHelper`. `liftFromRustBuffer` and `liftFromBuffer` use `liftHelper`. Both lower methods go through `FfiConverter.FfiConverterHelpers.lowerHelper`. These helper holders are probably not the real entry points for the interfaces' default behaviour. The interface defaults are exposed as static methods on `FfiConverter.DefaultImpls`, which is the usual shape for interface default methods reached from Java. So I want every call site to target `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`.

I could keep the split between the two lift helpers. But the code suggests they are meant to be the same operation: unpack the buffer, read the value, and check that it was fully consumed. So I am collapsing both onto `liftFromRustBuffer`. I still need to confirm that the old `liftBufferHelper` and `liftHelper` did not differ in any way callers depend on, such as freeing the buffer or checking for leftover bytes.

The main edge case is recursion. This class overrides `liftFromRustBuffer` and `lift` itself, and both will call `DefaultImpls.liftFromRustBuffer(this, ...)`. That static call is not virtual, so it does not re-enter the override directly. However, if the default body calls back into `this.lift` or `this.liftFromRustBuffer`, the override could loop. I need to check what the default body dispatches to before relying on this. The same concern applies to `lowerIntoRustBuffer`, which is overridden here and also delegates to its default. The casts to `SixFieldRecord` and to `RustBuffer.ByValue` in `lift` stay as they are, so a wrong argument type still throws ClassCastException.

The same replacement applies to the other converters that use these helpers, such as ChatComposerDraftSegmentConverter, ChatContentItemKindConverter, WebsiteNoticeMessageConverter and WebsiteRenderingResultConverter. After that, any remaining references to `FfiConverterHelpers` should be searched for and removed. A test should lower a `SixFieldRecord` and lift it back through each public lift entry point. It should check that the result equals the original and that no stack overflow occurs. It should also check that passing a non-buffer to `lift` still fails with ClassCastException.